The page transformers that animate launcher screen scrolling read badly. The second parameter of transformPage is called "index", but it is passed straight to getScrollProgress as a screen-centre position, not a page index. Several transformers keep the progress in a variable called "val". Their API-level checks compare against a bare 11. Anyone changing or adding a transition effect can easily misread what these values mean. The transformers should say what their inputs are and which platform level they branch on, with no change in visual behaviour.

Every transformer follows the same pattern. transformPage(PagedView view, int index) walks the children, calls view.getScrollProgress(index, child, i) and drives rotation, pivot, translation, scale and alpha from the result. The argument is really a screen-centre coordinate, which is how getScrollProgress uses it, so "index" invites confusion with the loop counter i. In FlipTransformer the progress is already called scrollProgress. In Carousel, Tilt, ForwardTilt and Depth it is "val". The SDK checks are all written as SDK_INT >= 11, a magic number.

I'll rename the parameter to screenCenter in every implementation. I'll use scrollProgress as the local name everywhere, and compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so every comparison stays the same. In Flip's pre-Honeycomb fade branch I'll inline the throwaway alpha local so it matches the other branch and the other transformers. I'll leave the stray PagedView.getScreenWidth() calls alone; whether they are needed is a separate question. Parameter names in Java don't affect overriding, so the PageTransformer interface and its callers still compile without edits. I'll probably still rename the interface's parameter, and the caller's argument, so they stay consistent.

Behaviour must not change, so the test should pin down output rather than names. For a fixed screenCenter and child layout, each transformer should still set the same rotation, pivot, translation, scale and alpha. Alpha should still only be touched when fading is enabled. A spot check on both sides of the Honeycomb branch would guard against a typo in the constant swap.